The RViewHolder base class has accumulated numbered duplicate accessors: getView2, getColor2, getString2, getString3, setText2, setTextColor2, setOnClickListener2, getDrawable2 and getContext2. Each one only forwards to an existing method. This makes the API noisy, and callers use either form at random. The numbered variants should go, and every binder, including LiveTypeViewBinder, should call the plain methods so that there is a single way to do each thing.

In RViewHolder, getView2 returns getView(id) and getColor2 returns getColor(colorRes), so each numbered method is a pure pass-through with identical behavior. In LiveTypeViewBinder, the ViewHolder constructor looks up the pic, tag, count, title, play_audio_anim and live_ques views through getView2. The question-line TextView gets its hint color through holder.getColor2. Pointing these at getView and getColor changes nothing at runtime. The casts stay the same, even though getView is generic and would allow dropping them. I keep them to leave the change minimal.

I could keep the numbered methods and mark them @Deprecated instead. They carry no extra behavior, though, so deleting them outright is simpler. The compiler will then flag every remaining caller. That flagging matters, because ChatTypeViewBinder, TagAdapter, RecommendTeacherItem and HeadTextReceiverItem also use the numbered forms, and probably other files do too. All of them have to move over together or the build breaks. setText3 does real work (a null check plus String.valueOf), so it stays. getResString and getResColor are left alone for now. The build succeeding is the real check. A test that binds a holder and asserts the resolved views and text color match would pin behavior, but there is no behavioral change to catch.